Other parts of the application need a way to reach the user's settings and the message confirmation configuration (for order cancels and preset changes) from a client session. Today the session exposes neither by those terms, so callers must reach around it. Session-level access is wanted.

ClientSession currently offers getSettings(), which returns m_settings, plus accessors for upgrade history, live and read-only flags, and the main panel. Code that wants the user's settings probably has to know that getSettings() happens to be the user-level one. Code that wants the message confirmation configuration has to reach directly for feature.messages.MessageConfig.INSTANCE. I want callers to go through the session for both. Then code that works with a session does not need to know where the confirmation config lives.

I'll add getUserSettings(), returning the same m_settings as getSettings(). I'm keeping getSettings() rather than renaming it, so existing callers keep working. I'll also add getMessageConfig(), which simply returns the single MessageConfig.INSTANCE. I'm not storing a new field, because there is only one config and a copy could drift. Callers in the other files still need a look, to switch over where that helps. A test should check that getUserSettings() and getSettings() return the same object, and that getMessageConfig() returns MessageConfig.INSTANCE.